The French comments in the descriptor interface, and in related descriptor, attribute and graph classes, show mojibake like "clĂ©", "caractčres", "Mhtodes" and "ŕ" instead of accented letters. They should read as proper French, so the Javadoc and section headers stay readable in any editor.

In IDescriptor, the Javadoc for getIDAtts says "clĂ©" and "caractčres", and the section banner says "Mhtodes d'instances". These are accented letters that were probably stored under one encoding and later read as another. The same damage repeats in AbstractDescriptor, PortDescriptor, Attributs, AbstractTaskDescriptor, AbstractDataDescriptor and GraphJ. The garbling takes several forms: "ŕ" for "à", "√©" for "é", and "?" for "é" or "â". So this is a bulk cleanup across files, not a one-line fix. Here I restore "clé", "caractères" and "Méthodes". That keeps the interface text identical to the matching Javadoc in AbstractDescriptor.

Only comment text changes. Signatures and code stay untouched, and the existing spelling slips ("proriété", "atributs", "récuperer") are left as they are. The risk is the source encoding itself. The files have to be saved in a single agreed charset, probably UTF-8, and the compiler should be given that encoding. Otherwise the same corruption comes back. There is no behaviour to test. A reasonable check is that the build compiles cleanly with an explicit source encoding, and that a search for the mojibake patterns finds nothing.